The schedule module keeps its own date-formatting helper in a class called DateUtils. The create-schedule screen also uses the general DateUtils (strToCalender, dateToStr), and it reaches the schedule helpers through a separate ScheduleTimeParser name. Two classes with the same simple name doing different things, plus an extra parser name, make it hard to tell which helper does what. The schedule date helpers should have one distinct, schedule-specific name, and the create screen should use it. How start and end times are formatted, checked and saved must stay exactly the same.

In ScheduleCreateActivity, the save path and syncTimeFields turn the text of startTimeText and endTimeText into stored date strings. For timed affairs they call ScheduleTimeParser.getDate. For all-day affairs they call ScheduleTimeParser.getAllDate, passing true for the start and false for the end. syncTimeFields then parses the all-day start with DateUtils.strToCalender in format 1, sets the hour to 9, and writes it back with DateUtils.dateToStr. That general DateUtils is a different class from the schedule module's own DateUtils, whose doc comment describes setting a date to its end or reminder hour. When both the simple name and the helper role are shared, a reader of this activity can easily mix them up.

The fix is to rename the schedule helper class from DateUtils to ScheduleDateUtils and point the activity at that name. I prefer this to keeping the same simple name and resolving the clash with fully-qualified references at each call site. With the rename the conflict disappears everywhere, and the activity can keep importing the general DateUtils without ambiguity. I use ScheduleDateUtils from the listener package, which ScheduleCreateActivity already imports from, in place of ScheduleTimeParser. The call sites keep their arguments unchanged: getDate for timed times, getAllDate with true for the start and false for the end.

The risk is behavioural drift. The renamed helper's getDate and getAllDate need to produce the same strings the activity got from ScheduleTimeParser before. Otherwise the comparison in the save path changes quietly, and so does the 09:00 adjustment for all-day starts, which depends on the result parsing in format 1. I still need to check that getDate and getAllDate exist on ScheduleDateUtils with these signatures. Other files that used the old schedule DateUtils or ScheduleTimeParser probably need the same update, and I need to search for them. ScheduleTimeParser itself is probably then unused, and I should confirm that before removing it. The calls to the general DateUtils stay as they are.

A test should fix the output for a known input at each point. For a timed input, getDate should return the same string as before. For an all-day input, getAllDate should give the start with true and the end with false, matching the previous results. After syncTimeFields, an all-day start should be stored at hour 9 in format 1. A save-path case where the end is before the start should be rejected in the same way as before.